The ICE connection callbacks in the room manager have misleading parameter names. In onIceConnected the user id argument is named "state", and onIceDisconnected takes a meaningless "paramAnonymousString". Anyone reading the code assumes "state" is a connection state when it is really the user id used to look up userMap, to log, and to pass to onRemoteStreamConnected. I want these names, the local variable, and the explanatory comment to say plainly what the values are, so the callback is easy to follow and hard to misuse. Behaviour must not change.

At present onIceConnected gets a string named state. It uses that string as the key into peerConnectionManager.userMap to read talkType, screen sharing status and user name. It falls back to talkType 1, sharing 0 and an empty name when the user is not in the map. It logs the value as "user:" and forwards it as the first argument of signalListener.onRemoteStreamConnected. Every use treats it as a user id. The existing comment even has to explain that "the parameter named state is used as the user id key", which shows the name itself is the problem. onIceDisconnected has an empty body and a parameter named paramAnonymousString, which is unclear.

I'm going to rename both parameters to userId and rename the local UserInfo2 variable from userInfo2 to userInfo. I'll reword the comment so it describes the lookup and the defaults without apologising for the name. An alternative is to keep the names and expand the comment further, but that leaves the confusion at every call site inside the method. Parameter names in Java overrides are not part of the interface contract, so renaming them cannot break the interface declaring these callbacks or any callers. Nothing else needs to change.

Since this is purely a rename, behaviour must stay identical. That covers the map lookup, the fallback defaults, the uType selection, the log text and the arguments passed to onRemoteStreamConnected. A test, if any is wanted, should check that onIceConnected with a known user id forwards that id and the user's stored talkType, sharing status and name. It should also check that an unknown id yields 1, 0 and an empty name. Compiling cleanly is the main check here.